The scoreboard callback interface is named as if it handled row events, with methods taking a "row index", but the callers actually pass a score and a highscore. Anyone reading ScorePanel or GameScreen is misled about what the values mean. Rename the callbacks and their parameters so they describe score and highscore updates, with behaviour left exactly as it is.

StepListener declares onRowAdvanced(int row) and onRowRemoved(int row), and its doc says each callback gets the row index. In practice GameScreen.updateScore calls onRowAdvanced with the current score, and the constructor calls onRowRemoved with the stored alltime highscore. In ScorePanel, onRowAdvanced treats its argument as a score. When it is 0 and the displayed score is above 0, it sets the flash. If flashTimer is not above 0, it writes the value to scoreLabel and raises highScoreLabel only when the value is higher. onRowRemoved sets the highscore label unconditionally. The names and the comments about "Row 0" describe something the code does not do.

I'll rename the methods to onScoreChanged(int score) and onHighScoreChanged(int highScore) in the interface and rename the parameters in ScorePanel. The comments there change to match, including the note that onHighScoreChanged can lower the highscore while onScoreChanged only raises it. The two GameScreen call sites change too. Other implementers or callers of StepListener probably exist and need a project-wide search so nothing still references the old names. The logic stays identical, including the negated flashTimer check and the zero-score flash. A test should pin down three things. Score 0 with a positive display triggers the flash and keeps the old score. onScoreChanged never lowers the highscore. onHighScoreChanged can lower it.